The options-menu handler in MainActivity is hard to follow. Some items are handled inline, others are grouped under shared conditions and picked by nested ternaries, and the map, swap-sector and upload-log items are routed through the launch-time fragment-name lookup. Adding or checking a menu entry means tracing several branches. I want each menu item to map plainly and visibly to the screen it opens, with unknown items still passed to the framework. The swap-sector and upload-log screens should be reached from the menu only, not through the launch extra. Tests that open swap sector should go through the menu.

Right now onOptionsItemSelected mixes three styles. Neighbour cell, info and the test-service settings each get their own if/else-if branch with an early return. The two ITS measurement screens share one condition and choose the activity class with a ternary. Map and swap sector share a condition and call fragmentFor with the string "MAP" or "SWAPSECTOR". The four speed-test and MOS items share another condition with a three-level ternary. Upload log goes through fragmentFor("UPLOADLOG"). Every branch repeats return true, and the final fallthrough calls super. Intents are also built with the fully qualified android.content.Intent.

The cause of the mess is that fragmentFor does two jobs. It resolves the "fragment" launch extra, which defaults to "NEIGHBOURCELL", and the menu also borrows it as a routing table. That is why it carries "SWAPSECTOR" and "UPLOADLOG" cases and the comment groupings. The menu does not need string keys, because it already has the resource id. So I will make the menu a single if/else-if chain with one branch per id, each calling show(new …Fragment()) or startActivity(new Intent(…)). A final else returns super.onOptionsItemSelected(item), and a single return true follows the chain. I'll import Intent and MyMapFragment so the branches read short. I considered keeping the grouped conditions and only tidying the ternaries, but then the grouping still hides which id goes where. A map from id to factory would be more machinery than a dozen branches need.

With the menu no longer depending on fragmentFor, I will cut that method back to the keys meant for launch: NEIGHBOURCELL, TEST, MAP and DATATEST. SWAPSECTOR and UPLOADLOG go away, and so do the comment groupings that only made sense for the menu. MAP now returns new MyMapFragment() via the import.

Edge cases follow. The ITS main screens must still get Constants.USERNAME from username(). The vung phu song, settings and KPI activities take no extras, and I keep it that way. An id that no branch handles must still reach super rather than return true. Dropping the early returns matters here, because the single trailing return true is only reached when some branch ran. A launch intent that still passes "SWAPSECTOR" or "UPLOADLOG" will now reach the default case and get null. What the caller of fragmentFor does with null needs a look, along with any other place in the project that starts MainActivity with those extras.

MapsTest currently starts MainActivity with the "fragment" extra set to "SWAPSECTOR". It has to build the activity plainly instead, click R.id.action_main_swapsector through the shadow, and idle the main looper so the fragment transaction commits before it looks up R.id.mapViewRoute. Other tests that relied on those two extras probably need the same treatment.

A test should pin down that each menu id opens the intended fragment or activity. The measurement screens should carry the username extra. An unrecognised item should defer to the superclass. The launch extra should still resolve MAP, DATATEST, TEST and the neighbour-cell default. The swap-sector map test, driven through the menu, should still draw the expected cells.